The poster layout selection currently travels through the template callback as a PosterTemplate. Meanwhile the generator's template state and the poster renderer now work in QuoteItem. That mismatch leaves the template-selection callback with a value type the rest of the poster flow no longer uses. The callback should hand its consumer the same layout type the renderer reads, so that choosing a layout keeps compiling and reaches the poster.

TemplateValueCallback is a small ValueSupplier. It holds an onTemplate consumer and a stored value, and when invoked it passes that value to the consumer and returns UnitValue.INSTANCE. The value is typed PosterTemplate today. However, ProductPosterGenerator's template state is now a MutableValueState<QuoteItem>, and renderPoster takes a QuoteItem template and compares it against QuoteItem.SINGLE, DUO, GRID, MAGAZINE, HERO and DETAIL. So the field, the constructor parameter and the local in invoke all need to become QuoteItem, or the callback carries a type nobody else speaks.

I'm keeping the callback's shape and only changing its type. A cast inside invoke is the alternative, but it would hide a mismatch rather than fix it. Whoever constructs this callback, probably the template picker, still needs a look to confirm it passes QuoteItem values. The theme side is a separate concern: elsewhere SheetItem becomes PosterTheme, and that does not touch this class. A test should check that invoking the callback hands the exact stored QuoteItem to the consumer and returns UnitValue.INSTANCE.